The pose camera handler uses raw numbers and string literals where Android provides named constants. It compares permission results against 0 and -1, checks the SDK level against 33, spells out "android.permission.CAMERA" and "android.permission.POST_NOTIFICATIONS" as text, and passes 128 to the window flag calls. Readers have to decode these values, and one even needs a comment to explain it. The code should say what it means through the platform's own names, with exactly the same behaviour, so that the permission and screen-on logic can be read and reviewed easily.

In the start path the handler bumps sessionId and checks the camera permission. It seeds a local permission value with -1. If the SDK is below 33 and the requested permission string equals "android.permission.POST_NOTIFICATIONS", it asks NotificationPermission.isGranted and sets 0. Otherwise it calls ctx.checkPermission with "android.permission.CAMERA" and the current pid and uid. A result of 0 starts the session. Otherwise it builds a one-element mandatoryPermissions array holding the camera string and adds index 0 to a set when the SDK is below 33 and the entry is the notification permission. The keep-awake branch and the stop branch add or clear window flag 128, and a comment says that 128 is FLAG_KEEP_SCREEN_ON.

Every one of these literals has a platform name. -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. 33 is Build.VERSION_CODES.TIRAMISU. The two strings are Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.CAMERA. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It does make the comparisons readable, and the comment about 128 becomes redundant, so I drop it. I need imports for Manifest, PackageManager and WindowManager.

I could keep the literals and add comments next to each one, the way the 128 case already does. But comments drift and the constants don't, so I'd rather use the names everywhere. I also keep each condition's shape as it is, for example using `<` against TIRAMISU rather than rewriting it as `>=` with the branches swapped. That way the swap is easy to check one value at a time.

One oddity stands out once the names are in place. The first condition compares POST_NOTIFICATIONS with CAMERA, two different strings, so it can never be true, and the checkPermission branch is the one that always runs. The same pattern shows up in the request path's set.add(0) check. Whether that logic should exist at all is a separate question that needs its own look. I leave the conditions intact here so this pass stays a pure renaming with no behavioural change.

The same cleanup belongs in related code. MainActivity compares grantResults[0] with 0 in the permission callback and should use PERMISSION_GRANTED too, since it is the other half of this same flow. The other handlers have the same habit: ActionHandler uses 8192 for the window flag and a literal VIEW intent action, DispatchTask uses numeric package flags and SDK 28, and InsetsListener uses SDK 30. Those all get their named equivalents, and the remaining files probably need a sweep for similar literals.

Since nothing should change at runtime, tests should pin down the current behaviour. Starting with the camera permission granted should start a session. Starting with it denied should store the pending result and issue a request for exactly the camera permission. Enabling keep-awake should set FLAG_KEEP_SCREEN_ON on the window and disabling it should clear it. Stopping should clear the flag only when keepAwake is false. A check that each constant equals the literal it replaces (0, -1, 33, 128 and the two permission strings) would confirm the substitution is exact.